The UI code carries duplicate names for the same things: PascalCase property aliases with JvmName tricks, function-style wrappers for extension helpers, and an Int overload of paletteColor. This makes naming inconsistent and call sites mixed. Collapse to one lowerCamelCase name per thing and update callers.

Right now this file defines TailWidth as the real value and a lowercase tailWidth getter that just returns it. A @get:JvmName annotation keeps the two getters from colliding on the JVM. Avatar reads the palette through AvatarPalette, which is itself only an alias for avatarPalette. The same pattern shows up elsewhere. TgIcons has Back, Edit, Menu and Plus aliases. The media helpers have isVideo(file) and isMediaOnly(message) wrappers around the extension functions, plus a paletteColor(palette, Int) overload. Each pair points at one value, so the second name only adds noise, and every pair except the paletteColor overload needs a JvmName workaround.

I'll keep the lowerCamelCase names and delete the aliases, so tailWidth becomes the 6.dp value directly. I'm not keeping the PascalCase names, because the surrounding code already uses lowerCamelCase, like avatarPalette and senderPalette. Once the Int overload is gone, Int seeds such as host.hashCode() have to call .toLong() explicitly. Wrapped seeds pick the same colour either way. I still need to check the remaining callers of TailWidth, the icon aliases and the wrappers, then make sure the build compiles.